The game view names its moves-remaining counter `difficulty`, the per-level move table `levelRows`, and the helper that draws moves icons `drawLives`. None of these names says what the thing holds: the game has a separate lives count, and the table holds moves allowed, not rows. Readers and tests are misled. Rename them to say "moves" plainly, with no change in behaviour.

Today the public `difficulty` field is set from `levelRows[level]` when a level loads. It is decremented once per swipe, even when nothing slides. It is checked against 0, together with `anyMoving`, to switch to phase 2. The HUD draws it through `drawLives`, which places gem icons 10 px apart from x 40. On a loss with no moves left, the banner blinks the level's full move count through the same `drawLives(g, levelRows[levelIndex])` call. The real lives are drawn separately with `lifeIcon`, so a helper called `drawLives` that draws moves, a table called `levelRows` that holds move counts, and a field called `difficulty` that counts down are three misleading names. The comments on the helper, the table and the load already describe them as moves, which confirms what they mean.

I'll rename the field to `movesLeft`, the table to `levelMoves`, and the helper to `drawMoves`. I'll also fix the HUD comments so they stop mentioning difficulty. Every use has to change together: the load, the decrement in the move handler, the phase-2 check, the HUD, and the banner blink. The field is public, so the play tests read it directly and their assertions must switch to `view.movesLeft`. The expected values stay the same: 4 then 3 on level 0, 10 on level 39, and 0 after the final move, including a final move that slides nothing. Any other code that reads these fields probably needs a look as well.